Several armor element classes keep their shared ArmorMaterial in a local variable called `enuma`. The name says nothing about what it holds, so the item suppliers that capture it are harder to read. This matters most in the class with the CEL chest and legs pieces. Rename the local to something descriptive, the same way across the sibling armor classes, and leave behavior exactly as it is.

In initElements, the class builds one material with EnumHelper.addArmorMaterial("CEL", "ninjago:cel", 1, {1, 3, 3, 2}, ...) and stores it in a local named `enuma`. Two suppliers added to elements.items capture it. One builds an anonymous ItemArmor subclass for the CHEST slot with its own model, and the other builds a plain ItemArmor for LEGS. The name `enuma` is unclear and does not say it is an ArmorMaterial. ItemJEL, ItemGZX, ItemKEL, ItemZEL and ItemBasicCole use the same name, so I rename it to `armorMaterial` in all of them to keep the siblings consistent.

This is a pure rename. The material name, texture prefix, durability factor, reduction array, toughness, registry names and creative tab all stay the same. The local is still effectively final, so the lambdas capture it as before. In the JEL, GZX, KEL and BasicCole files the existing comments only describe the shared material without naming it, so they need no edit. In ItemZEL one comment mentions the old name and should be updated to `armorMaterial`. No new test is needed beyond checking that the project compiles and the celbody and cellegs items still register with the same names and stats.